The sleep timer mappers accept and return Any, so a caller can pass the wrong type, and it only fails at runtime with a ClassCastException. Callers also have to cast every result back. I want these mappers typed on their domain and view types, so the compiler catches misuse and callers need no casts.

Right now SleepTimerOptionDomainMapper extends an untyped Mapper class and overrides map and reverse with Any in and out. It casts the input to SleepTimer or SleepTimerOption inside the when, and a comment admits that any other input throws ClassCastException. SleepTimerSettingsMapper holds a plain Mapper and has to cast the result of reverse back to SleepTimer. The cause is the base contract: it carries no type parameters, so type errors only show up at runtime. I'm moving both mappers onto a generic Mapper<Model, ViewModel>, which is now implemented rather than extended, so there are no constructor parentheses. The inverse method is now called reverseMap. With the parameter typed, the when runs on model and viewModel directly and stays exhaustive over each enum without a cast.

SleepTimerSettingsMapper takes a Mapper<SleepTimer, SleepTimerOption> and calls reverseMap on it without a cast. Its leftover `model as SleepTimer` is now redundant but harmless. Any other implementers or callers of the old untyped Mapper probably need the same update, and I still need to check them. A test should assert that map followed by reverseMap gives back every SleepTimer entry, and the same the other way for every SleepTimerOption entry.